Several view components, SummarySelectedDeliveryMethod among them, set visibility with bare integers such as 0 and 8 instead of the named Android visibility constants. Anyone reading these calls has to remember what each number means, and a typo such as 4 where GONE was meant would pass unnoticed in review. The visibility calls should state their intent by name: visible, gone or invisible. What the components show and hide must not change at all. The goal is clearer code and safer upkeep.

In SummarySelectedDeliveryMethod, the rendering code sets the visibility of binding.image, binding.title, binding.address and binding.disclaimer with ternaries like `this.title != null ? 0 : 8`. hideAddress() calls setVisibility(8) directly. These numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right. The code just doesn't say what it means. The same pattern shows up in sibling components: StepView, ProductComponent, TopBannerComponent and ParafiscalTaxesBehavior. TopBannerComponent also uses 4, which is View.INVISIBLE, so I have to map each literal to its own constant instead of turning everything into GONE.

I'm swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE and leaving the conditions exactly as they are. I'm not wrapping this in a helper like a setVisibleIf extension. That would change how every call site is built, and it goes beyond a readability fix. A one-for-one replacement keeps the review trivial: each new constant equals the old literal, so the compiled behaviour stays identical. In each file I need to check that android.view.View is imported. TopBannerComponent and ParafiscalTaxesBehavior need the import added. For SummarySelectedDeliveryMethod, StepView and ProductComponent I should confirm the import resolves, or the build will tell me. Some comments mention "GONE (8)". Those stay accurate, though they could probably be trimmed later.

Edge cases are limited to mapping each number correctly, especially the INVISIBLE branch in TopBannerComponent's resizer path. Existing tests should pass unchanged. A useful test for SummarySelectedDeliveryMethod would assert that each of image, title, address and disclaimer is View.GONE when its value is null and View.VISIBLE when it is set. It should also assert that hideAddress() leaves the address at View.GONE until the next setter runs.